Today `unzip` quietly succeeds when it is handed a file that is not an archive: nothing is extracted and no error is raised. Callers then carry on as though the unpack worked. A file with no entries should be refused with a clear error, so the failure surfaces where it happens.

At present `unzip` opens a `ZipInputStream` and loops while `getNextEntry()` returns non-null. For data that is not a zip, that call can simply return null. The loop then never runs and the method returns normally with `destDir` untouched. The real problem only shows up later, in whatever reads the unpacked folder.

I want to read the first entry up front. If it is null, I throw a `ZipException` whose message names the file. Otherwise I continue with the same per-entry handling, including the existing refusal of entries outside `root`. Rejecting on "no entries" is cheaper than sniffing magic bytes and uses the stream we already have. One consequence is that a genuinely empty archive is refused too, and I will state that in the javadoc.

`WhiteboardFrameMessage` can then probably drop its `isDirectory()` guard before `listFiles()`. Whether that folder always exists at that point still needs a look.

Tests should cover three things. A garbage file must throw with the message beginning "not an archive:". An empty zip must throw. A normal zip must still extract, and an outside-the-folder entry must still be refused.